Changing the gig sort, category or price/rating filter leaves the gig list's RecyclerView out of step with its data. The rows are cleared, but the adapter is told a wrong range was removed: one short of the real count, or negative once the list is already empty. Pulling up at the end of a list should add exactly the next page, reported as one insertion in the right place, with the end row reported the same way. I want the adapter's change notices to match what actually happened to the list, so rows don't go stale or crash the list.

In both FilterChangeHandler and CategorySelectedListener the reset block calls clearGigList() first and only then reads gigList.size to build notifyItemRangeRemoved(0, size-1). By that point the list is empty, so the count is -1. Even read before clearing, size-1 would be one short. The fix is to capture the size into a local before clearing and pass that number as the count. The alternative of falling back to notifyDataSetChanged would hide the mismatch rather than describe the removal. It would also leave the tests with nothing precise to check.

The tests have to observe notices, not just list contents, because the lists can look right while the adapter has been told something else. So I want a helper that registers an AdapterDataObserver and records inserted and removed ranges as short strings. The sort test should end with exactly "removed 0+5". The filter test should see the same single removal before the four filtered gigs appear. Paging through gigs should give "inserted 5+5", "inserted 10+2", "inserted 12+1", with nothing duplicated.

A smooth scroll doesn't drive the list the way a finger does. A real drag passes through dragging and then idle, and the list's page loads probably come due together, so a double fetch or a doubled insert could slip past scrollToEnd. For the first page-in I'll replace it with a pulled drag at the end that dispatches down, move and up touch events and then waits past the timed loads. The later end-row checks can keep scrollToEnd. In the project and freelancer lists, currentPage should be exactly 1 after that first pull, with insertions of 5+2 and then 7+1.